The fans/follows list screen gets out of sync in several ways. When it comes back to the foreground and reloads, the fans list appends page 1 onto the old entries instead of replacing them; only the follows list resets. The refresh triggered by event state -65501 also appends rather than replacing. A result that arrives while the screen is paused is thrown away and nothing reloads later. Tapping "load more" shows a loading state but never fetches the next page. Every reload of page 1 should replace the list and scroll to the top, and "load more" should actually load more.

Handler message 1 already reads arg1 in the 10003003 (follows) branch to decide whether onFansListLoaded empties the list first and scrolls to the top. The 10003004 (fans) branch ignores arg1 and always passes false, so a reload from onResume piles duplicates onto the fans list. I move the isMine computation above the branch so both tags use it. It is only a local read of msg.arg1 and does not depend on functionTag. The -65501 event handler sends an empty message 1, so arg1 is 0 and the list is appended to. Since it reloads page 1, it should send arg1 = 1 like onResume does. Then every message 1 means "reset and reload", and I update the comments in onResume and the result callback to say so.

In the result callback, all the work sits inside if (!paused). A response that lands while paused is silently dropped. I add an else that sets pendingReload, so onResume fetches fresh data instead of leaving a stale list. I'd rather re-request than buffer the response, because buffering would mean keeping a parsed result and its page context until resume.

The "load more" click in FansAdapter only sets isLoading and calls notifyDataSetChanged, so the footer spins forever. In that branch I clear noMoreData and call requestNextPage so a fetch really starts. I still need to check that requestNextPage builds the right request for both tags and that nothing else clears isLoading before the response arrives. Tests should cover four things: resuming on the fans tab replaces the list rather than duplicating it, a -65501 event resets the list, a result delivered while paused causes a reload on resume, and a load-more tap sends exactly one next-page request.